When a backpack gift is sent to a single user from a profile card, the handler decides which room to credit, and whether the send counts as outside a room, from the room controller's own static current-room field. The chat room screen now keeps its live room state on the room fragment. The handler should read that state, so that a gift sent while the chat room screen is on top carries the real room id, and one sent elsewhere still uses room 0. The handler should also declare proper generic types.

Today GiftSendHandler.invoke casts the gift and the count from its untyped arguments. It picks the room id only when the top activity is a ChatRoomActivity and ChatRoomRtcController.currentRoom is non-null, and it falls back to 0 otherwise. It then calls GroupChatManager.sendBackpackGift$default with a flag that is true when that same static field is null. That field is typed as ChatRoomControl. The room screen now publishes its state as RoomFragment.roomState, typed as ChatRoomRtcController, so the handler is reading a source that is probably stale or unset. That would send the gift with room id 0 even from inside a room.

I switch both reads to RoomFragment.roomState and change the local's type to ChatRoomRtcController, since roomId is read off it. The ChatRoomControl import goes away and RoomFragment comes in. I keep the two separate reads as they are. The room-id check also requires the chat room activity to be on top, while the "outside room" flag only checks for null, and merging them would change which cases count as in-room. I also give the class the generic form Function3<Object, Object, Object, Unit> and make invoke return Unit. That matches GiftSendCallback, which is now a typed Function1<GiftBean, Unit>. The arguments stay Object because the user list is ignored and the rest are cast.

Before this lands, I need to confirm that RoomFragment.roomState is a static field that is cleared when the room closes. If it is not cleared, the null check would report in-room sends after leaving. A test should pin down three cases. With ChatRoomActivity on top and a room state set, the send carries that room's id and a false flag. With no room state, it carries 0 and a true flag. With room state set but another activity on top, it carries 0 and a false flag.